The view binding classes, including the one for item_chatsys_txt_link, implement and call helpers with unclear names, c_2 and d_2 from package x0, rather than the standard AndroidX view binding types. Readers can't tell what the code relies on, and it doesn't line up with the rest of the AndroidX stack. The bindings should use the standard AndroidX view binding API, and bind behaviour should stay exactly as it is.

Right now ItemChatsysTxtLinkBinding implements c_2 and looks up each child with d_2.findChildViewById. It checks iv_portrait, tv_content, tv_name_time and view_info in turn. On the first null it breaks out of the missingId block, and id still names the missing view. From the way they are used, c_2 is probably the view binding interface and d_2 probably holds the child lookup helper. Since it's only a probable match, I'll check that both libraries behave the same before I switch. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'm not adding a local wrapper or alias, because that would keep the indirection that makes these names hard to read.

The control flow stays as it is: the labeled block, the id-tracking order and the casts, including the cast to CircleImageIconView, which still fails if iv_portrait has another type in the layout. Only the imports, the implemented type and the lookup call change. The same edit has to go across every binding class that uses x0, such as ItemChatpatientAudioMineBinding, PatientDetailBinding, ConferenceResultItemBinding and ConferenceListTab1Binding. The build also needs the AndroidX viewbinding dependency, and afterwards I should look for any other references to x0.c_2 or d_2. A test should bind a full layout and check that every field is filled. It should also remove one required view and check that the exception names the first missing id in lookup order.